The theme code compares the stored "NightMode" preference against bare numbers like -1, 1 and 2. A reader has to guess which number means "follow system", "light" or "dark". The comparisons should read as the named AppCompat night-mode values, with no change in behaviour.

Here in SettingsActivity, the `when` reads "NightMode" from the AppSettingPrefs preferences, with a default of -2. A value of -1 checks rB_system, 2 checks rB_dark, and anything else checks rB_light. Those numbers only make sense if you already know they match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. I'll use those constants as the branch conditions. Because they are the same values, any preference already stored keeps selecting the same radio button. The -2 default and the else branch stay as they are, so unknown values still fall to light.

MainActivity and InfoActivity have the same literals in their own `when` blocks, including 1 for MODE_NIGHT_NO, so I'll change them together to keep all three consistent. InfoActivity's comment still spells out the numeric meanings. That is fine as long as the constants keep those values. The code that writes "NightMode" probably uses numbers too and needs a look. A test should check that stored -1, 2 and 1 (or junk) still select system, dark and light.